Inside CallbackTask's call path, the listener callbacks (onFinish on both the normal and the exception branch, and onUpdate) pass the task as `CallbackTask.this`. The method is a plain instance method, so the qualifier is just noise. Plain `this` should be used, keeping behaviour exactly the same.

In this method each listener call passes `CallbackTask.this`. That covers onFinish when the task runs normally, onFinish inside the Throwable catch, and onUpdate when the listener is non-null and enabled is true. The code runs directly in CallbackTask, not in an anonymous or inner class. So the qualified form refers to the same object as `this`. It suggests a nesting that does not exist and makes readers look for an inner class. Neighbouring code already writes `this.listener`, so plain `this` matches it. I change only the three arguments.

Nothing else changes in meaning. The unguarded onFinish call, the null result on a throwable, and the enabled check before onUpdate all stay as they are. Because behaviour is identical, no new test is strictly needed. Any tests that check the listener receives the task instance itself in onFinish and onUpdate, on both the normal and the exception path, should still pass.